The intro splash view still calls the pager, its adapter and the fragment manager through short, unclear names: a fragment manager type `n`, a page count `d()`, a listener registration `b(...)`, and a listener interface whose callbacks are `j`, `S` and `P`. It also imports `UserManager` from a package the rest of the app is leaving for `com.velrodor.sdk.user`. The view should use the standard androidx fragment and ViewPager API and the new user package, with unchanged behaviour. Callers pass a normal `FragmentManager`, and the file should build and read clearly alongside the rest of the app.

Today `setupPages` builds a `CommonFragmentPagerAdapter` from the manager it is given. By the existing comment, that gives six pages when the user is neither logged in nor has an account reported by `LegacyDbMigrator`, and five otherwise. `updateNavigationVisibility` reads the adapter's count and shows the intro info and skip views while the count is positive and the current item is not the last. The skip click jumps to count minus one. Only the page-selected callback does work: it refreshes navigation and tracks "ggggw001". All of this is sound. The trouble is that the calls go through names that are unclear and don't belong to the documented androidx surface.

I map each odd name to its documented counterpart by signature and by how it is used. `n` is the manager handed to the fragment pager adapter, so it is `FragmentManager`. `d()` feeds the last-index check, so it is `getCount()`. The callback taking position, offset and pixels is `onPageScrolled`. The one taking a position and driving the navigation refresh is `onPageSelected`. The one taking a state is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the older setter. It adds alongside any other listeners instead of replacing one, which matches the additive call it stands for. The interface becomes `ViewPager.OnPageChangeListener`, so I import `ViewPager`. The comment that names the working callback as `S` needs to say `onPageSelected`. `UserManager` moves to `com.velrodor.sdk.user`, in line with the other files making the same move.

There are a few edge cases. A count of zero keeps the navigation hidden through the `count > 0` guard. The skip index relies on at least five pages being added, so it never goes negative. Neither changes. What else needs checking: callers of `setupPages` must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, as `MainActivity` now does for its dialog. `CommonFragmentPagerAdapter`'s constructor and `UPCommonViewPager` must expose these standard signatures, which probably means they extend the androidx classes. That still needs a look. The sdk `UserManager` must keep whatever login check `setupPages` calls.

A test should pin down the behaviour that must not drift. It should get five or six pages depending on login and migrator state. The navigation views should show on every page but the last and hide on the last. Skip should land on the last index. Exactly one analytics event should fire per page selection and none on scroll.